On the no-account trading page, the simulation-trading entry text appears in this layout state even when simulation trading is disabled. It should only be visible when simulation is enabled, matching what the page shows after returning to the foreground, so users never see an entry they cannot use.

In this branch of the page setup, the top, add-account and open-account layouts are made visible. The shadow layout, secondary button and left button are hidden. simulationText is forced to VISIBLE. The existing comment admits this ignores isSimulationEnabled and that only updateTradeEntry, which runs on foreground, applies the check. So the text can show wrongly until the next foreground pass, and the page looks different depending on how the user reached it.

The smallest consistent fix is to apply the same isSimulationEnabled check here, showing simulationText when it is true and setting it GONE otherwise. I'd rather do that than call updateTradeEntry from this branch, since that method may touch more than this one view. I'll reword the comment to match. A test should set simulation off, enter this state and check that simulationText is GONE. With simulation on it should be VISIBLE, and after foreground it should still agree with updateTradeEntry.